Lock hierarchies have test coverage only for simple trees. A real object graph can have a child that points back to its parent, or a node reachable from two parents. We need a test that proves locking such a graph still works: every reachable node, down to the leaves, gets locked, and releasing the root frees them all.

Locks lets a LockHierarchy be registered for a class, and acquireLock on an object of that class probably walks getChildren to lock the descendants too. Lock keys look like "Node-name", judging by the keys checked for Node objects. I want to pin down how graphs with a cycle and a shared node behave. In my case, parent has two children, child and shared, child has shared as a child, shared has leaf as a child, and child links back to parent. A naive recursive walk might loop forever on the back-reference, or trip over shared when it sees it a second time. It might also count shared's lock twice, so that releasing the root leaves it held.

This change is test-only. I register a hierarchy for Node and acquire with the cascading flag set to true. I assert that acquiring succeeds and that "Node-leaf" is held by S1, which proves the walk reaches depth. Then I release "Node-parent" and check with hasLockNoSession that neither shared nor leaf stays locked. The Node test helper probably needs a mutable children list for the back-link, which still needs a look. If the test fails, the traversal itself has to be fixed.